`AdLimitChecker.getConfigList` returns an untyped `List<*>`. Every caller that wants ad unit configs for a source tag has to cast the elements itself. It should return a list of `AdUnitInfo`, so the ad repository and other callers can use it directly with type safety.

Right now `getConfigList` looks up the ad data bridge on the session holder, casts its target to `AdDataDao`, and calls `findByAdSource(tag)`. If there is no bridge, or the result is null or empty, it returns null. Otherwise it returns the raw list as `List<*>`. The DAO seems to hand back an untyped list, so the element type is lost at this boundary. Each caller then repeats an unchecked cast, probably before passing entries on to something like `Dispatcher.takeCachedPlacement`, which takes an `AdUnitInfo`.

I'll keep the null-or-empty rule exactly as it is and do one unchecked cast to `List<AdUnitInfo>` here, with a suppression on it. Changing the DAO signature would be cleaner but touches more code. I still need to check that `findByAdSource` really only stores `AdUnitInfo` entries. Because of erasure, a wrong element would only fail later, at the point of use. A test should cover three cases: null for a missing bridge, null for an empty list, and typed elements when data exists.